Pops of back stack entries that match a filter quietly do nothing when an entry was added without a name. Those unnamed transactions stay on the stack. Every matching entry should be popped inclusively, whether it has a name or not, so that filtered cleanup is reliable.

Today popFilteredBackStack collects the matching entries first and then calls popBackStackByName with each entry's name and POP_BACK_STACK_INCLUSIVE. Each call is wrapped in a try that swallows any exception. When an entry has a null name, popping by name cannot target that entry. The call then either does nothing useful or throws, and the exception is ignored. Either way the unnamed entry is left behind. Every BackStackEntry has an id, so for unnamed entries I want to fall back to popBackStack(id, POP_BACK_STACK_INCLUSIVE) and keep using the name when one exists.

I prefer branching on the name over always popping by id. Named entries keep their current behaviour, and that path is what callers already depend on. The doc comment needs to state the fallback. A test should push a mix of named and unnamed transactions and filter for some of each. It should then check that every matched entry is gone and every unmatched one remains.